ElementChunks still sorts object ids through the old IntArrays helper. The project is moving its array utilities onto the shared ArrayUtil class, and this sort should go through that class too. The ordering it produces must stay exactly as it is now.

Today ElementChunks builds a comparator and calls IntArrays.sort with it. When the sort flag is set, the comparator looks up each id's ClassDescriptor on the heap and compares class names ignoring case. The comment says the caller's array is sorted in place. The work here is a move of helpers into ArrayUtil, and other call sites are changing at the same time, for example copy becoming copyOf. So I swap the import for com.alvero.util.ArrayUtil and call ArrayUtil.sort. It probably takes an explicit range, so I pass 0 and objects.length to cover the whole array. The comparator and the in-place behaviour stay as they are.

I still need to check that ArrayUtil.sort has a range overload taking an int comparator, and whether it is stable like the old call, since equal class names should not get reordered. A test should sort a small array with mixed-case class names and check the order and that the caller's array is modified. It should also cover the unsorted branch.